FileConfig.load never closes the stream it reads, so every load leaks a file handle. When the configured file is missing and no default file is on the classpath either, load fails with a raw runtime error instead of a ConfigException. The stream should always be released, and callers should see ConfigException for any load failure.

Right now load builds an InputStreamReader around either a FileInputStream or the classpath resource and hands it straight to properties.load. It keeps no reference to either, so nothing ever closes them. When the file is absent, getResourceAsStream returns null if the default resource is missing too. The InputStreamReader constructor then throws a NullPointerException, and the IOException catch does not handle it. I hold the underlying stream in a local and close it in a finally block. That block swallows any exception, including the one from a null stream when opening never succeeded. I also widen the catch to Exception so every failure surfaces as ConfigException.

I close the raw stream instead of the reader because the reader may never be built. The sibling loaders in PropertiesConfig and ClasspathPropertiesConfig get the same treatment so they stay consistent. A test should construct a FileConfig on a path that does not exist and expect ConfigException. That probably relies on the constructor calling load, which still needs a look.